The type-matching check in SchemaElementTest compares a schema type fingerprint against the bare number 572, and it compares the type-relationship result against 0 and 1. Comments are the only thing explaining these values. The check should read in terms of named meanings, so that reviewers can verify it without recalling the fingerprint and relationship encodings.

Right now the method returns true when the required type's fingerprint equals 572, which a comment says is xs:anyType. It also returns true when AnyType.getInstance() equals the required type. Otherwise it asks th.schemaTypeRelationship and accepts a result of 0 (same type) or 1 (required subsumes actual). These codes are correct only if they match the definitions elsewhere, and nothing ties them together. I'll compare against StandardNames.XS_ANY_TYPE and against TypeHierarchy.SAME_TYPE and TypeHierarchy.SUBSUMES. That makes the comments unnecessary. I'm leaving the instance-equality check alone.

The validators are being cleaned up the same way. There, xsi:nil and the other XSI fingerprints, the lax validation mode, and the Err.wrap kind become named constants too. This needs an import of StandardNames. Behaviour has to stay exactly the same, which holds only if those constants really equal 572, 0 and 1. That still needs checking. A test should pin down three cases. An element annotated with any type matches a schema-element test whose required type is xs:anyType. A subtype matches. An unrelated type does not match.